The background scan that refreshes cache and playback states for a playlist can crash, or produce mixed results, when the activity's player service or playlist changes while the scan runs. It checks that the service is there, then reads the activity field again for every later call. If the field becomes null or points elsewhere partway through, the scan can throw a null pointer exception or read from a different playlist than the one it started with. Each pass should run against one consistent playlist and one consistent service, so the list display stays stable. The same scan exists in several sibling activities and needs the same fix.

In `doInBackground` the task already copies `activity.playlist` into `currentPlaylist` and null-checks that copy, together with `activity.cacheService`. After that it ignores the copy and reads `activity.playlist` again for `isSamePlaylist`, `size()` and every `getItem(i)`. It does the same with `activity.audioService`: one null check, then fresh reads for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The task runs off the main thread while the activity keeps changing these fields. The service reference is probably cleared on unbind or when the activity stops, though I still need to confirm where that happens. So a check that passes at the top does not guarantee the value later in the loop. The loop bound `count` can also come from one list while `getItem` reads from another.

The simplest fix is to read each field into a local once, at the start. I'll add an `audioService` local next to `currentPlaylist` and route every use through the two locals, including the branch where no service is bound. I'm not adding a null check before each call, because that still leaves a window between the check and the use, and it clutters the loop. Locking on the activity is heavier than this refresh needs, and it would touch the code that sets these fields. With the locals, a pass may finish against a playlist or service the activity has since replaced. That is acceptable: the `isCancelled()` check in the loop lets onStop end the pass early, and a later pass picks up the new state. I'm leaving `activity.cacheService` as it is, because that is a separate question.

The sibling activities have the same task and need the same change, including their differently named fields such as `m_audioService` and `audioCacheService`. A test should swap or null out `audioService` and `playlist` while the loop runs and confirm there is no exception and that every item read comes from the starting playlist. It should also check that the current track still gets STREAMING, PLAYING or PAUSED as before.